The teacher-list filter test in MineTest is flaky. After tapping search in the filter, it only waits for the list to contain the expected teachers. The biology and IELTS queries expect the same rows, so the IELTS wait can pass at once on the list left over from the biology query, before the new reply arrives. The next step then opens the filter again and may catch the old popup still on screen. The test should move on only after each filter query has actually been answered, so that it checks each filter's real result.

Right now each filter step in MineTest taps tv_search on the TeacherListActivity. It then uses Backend.waitFor with a condition built only from row(list, …): 张明老师 present or absent, 李华老师 present or absent. That condition is a snapshot of the list, not proof that the request I just sent came back. The biology step and the IELTS step expect exactly the same rows (张明 gone, 李华 shown), so the IELTS wait can be satisfied by the stale biology list. There is a second risk too. The following step taps btn_search and waits for linear_pop to be VISIBLE. If the popup never closed, that wait passes trivially, and the taps on filterGrid and recycler1 land on a filter in an unknown state.

I want a signal that is tied to the reply. My understanding is that the activity hides linear_pop when the list's reply is handled. I should confirm that in the activity code before relying on it, and also confirm it uses GONE and not INVISIBLE. If so, linear_pop being GONE marks "this query finished". I'll add a small helper, closed(TeacherListActivity), that checks linear_pop's visibility is GONE. I'll combine it with the existing row conditions in all three filter waits (TOEFL, biology, IELTS). Changing the expected rows wouldn't help, because two queries legitimately give the same result. Adding sleeps would only hide the race. The popup state is something the test already observes, so it makes a natural gate.

Edge cases: the first TOEFL step also starts with the filter open, so it gets the same guard for consistency. The later keyword search via onEditorAction doesn't go through the popup, so that part stays as it is. The test should pin down that after each filter submit, the popup is closed and the list shows the teachers for that filter. It should also show that reopening the filter really reopens it, instead of finding it still visible.